In the interstitial ad's show path, the local holding the ad is named `vastAd` even though the class receives a `NativeAdItem`, not a VAST ad. The misleading name makes the click, impression and shown tracking harder to read and invites wrong assumptions. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

`show(activity)` in `InterstitialAdImpl` returns early if `this.ad` is null. Otherwise it binds the ad to a local named `vastAd`. It passes that local to `InterstitialAdController` and reads its `events` in the `onAdClicked`, `onAdImpression` and `onAdShown` callbacks, where it sends CLICK, IMPRESSION and LOAD action events. The constructor takes an `interstitialAd: NativeAdItem`, so the name `vastAd` probably dates from an earlier VAST-based path. It suggests a type the code no longer uses.

I'll rename the local to `adItem` and update every reference: the controller argument and the three `sendActionEvent` calls. The local is scoped to `show`, so nothing outside the method depends on its name. The callbacks that don't touch it, such as `onTrackingEvents`, can stay as they are. I'm not renaming the `ad` property or the constructor parameter, because that would widen the change beyond a pure readability fix. Behaviour doesn't change, so no new test is needed. Any existing test of the click, impression and shown events should still pass unchanged.